Swiping between pages in our custom ViewPager does not work when the pages themselves don't consume touches. The finger goes down and moves sideways, but the page never turns. The pager reports that it did not handle the gesture, so its parent stops sending it the rest of the gesture. While paging is enabled, a sideways drag should turn the page in a real layout. While paging is disabled, it should still do nothing. The existing test only passed because it called the pager directly, so it needs to check this through a parent view.

In CustomViewPager.onTouchEvent, when pagingEnabled is true, the code calls super.onTouchEvent(event) but throws away the result and always returns false. The old comment even says it returns false in both states. Inside a real hierarchy this matters. If no child handles ACTION_DOWN and the pager's onTouchEvent also returns false for it, the parent ViewGroup treats the pager as not interested. The move and up never reach it, so ViewPager never drags or settles onto the next page. Interception alone doesn't help, because intercepting only happens once events are still flowing to the pager.

The fix is to return super.onTouchEvent(event) while paging is enabled and keep returning false when it's disabled. I could have returned a hard-coded true when enabled. But ViewPager already decides which events it consumes, and passing that decision through is the smaller and more honest change. The disabled path stays as it is, so a parent still gets the gesture when paging is off. I'll also update the comment so it stops describing the broken behaviour.

The current test made the bug look intended. Its drag helper fed events straight into onInterceptTouchEvent and onTouchEvent, and it asserted that the handled result was false even while paging was enabled. Calling onTouchEvent directly skips the parent's rule that only the view that handled the down gets the rest of the gesture, so the scroll happened anyway. I'll rewrite the helper to put the pager in a FrameLayout laid out at 0, 0, 300, 300 and send down at 250, move to 50 and up at 50 through parent.dispatchTouchEvent. The test then pins getScrollX to 300 when enabled and 0 when disabled. I'll keep separate assertions that the intercept calls return true when enabled and false when disabled. With the old return value, the enabled case through the parent should now fail, which is the point.